The A4S tracker decides which events to send by comparing filter types and screen names against string literals typed straight into the method: "brand", "category", "Explore-brands-screen" and "Explore-category-screen". If the shared definitions used elsewhere in the app are renamed or corrected, these literals drift silently, and filters or explore screens stop producing events with no error. The matching should rely on the project's shared definitions, so tracking stays in step with the rest of the app.

Today trackApplyFilter compares filter.trackerFilterType() against "brand" and "category" and sends the matching CustomEvent with the filter's criteria. Any other type is ignored. trackScreen compares screenName against two hard-coded explore-screen strings and sends the caller's eventValue. Every other screen is ignored. The risk is that these literals are a second copy of values the app already defines in its constants class, so a spelling change on one side quietly stops the events.

I plan to import com.galradex.android.constants.Constants and its nested ScreenName. Then I compare against Constants.BRAND, Constants.CATEGORY, ScreenName.SCREEN_NAME_EXPLORE_BRANDS and ScreenName.SCREEN_NAME_EXPLORE_CATEGORY. The AdjustTracker work also imports ScreenName, so both trackers use one source. I keep the constant on the left of equals so a null type or screen name still falls through without throwing. The branch structure, event identifiers and values sent stay as they are. Before relying on this, I need to check that those constants hold exactly the strings the literals have now: "brand", "category", "Explore-brands-screen" and "Explore-category-screen". If they differ, the behaviour changes. The ScreenName members also need to be Strings, or equals against a String will never match.

A test should pin down four things. A brand filter fires CUSTOM_EVENTS_APPLY_FIlTER_BRAND and a category filter fires CUSTOM_EVENTS_APPLY_FILTER_CATEGORY, each with the filter's criteria. The two explore screen names fire their events with the caller's value. An unknown or null name sends nothing.